The Shop tab on the main screen does not show the clinic's mall. The tab is created with no arguments, so the store page has no mall address and no trade configuration to work from. Users who tap Shop should get the clinic's mall page: the company URL from the app config, with the user's trade configuration applied, loaded in the tab. The main screen should stay open while this happens. This matters because Shop is a main tab, and today it gives signed-in users nothing to buy from. An automated check should cover this flow.

In `MainFragment`, the tab setup adds `StoreViewFragment` under `R.string.shop` with a null bundle. The community tab gets `getCommunityBundle()`, and `ProfileFragment` also gets null. So the store fragment starts with no arguments. It probably can't tell which page to open or that it should fetch the trade config. That fits the symptom of an empty or failing Shop tab.

The fix is to give the Shop tab its own bundle, the way the community tab gets one, and leave `StoreViewFragment` alone. `MainFragment` is where each tab is wired, and other places probably open `StoreViewFragment` with their own arguments, so the tab should supply what it needs. I still need to check what keys `StoreViewFragment` reads and how it resolves the company URL. I also need to check how it requests `core/etrade/dynUserConfig` and appends a `contextTraceId`, so the bundle matches.

The test belongs in `WebPagesTest`, next to the other web-page checks that use the signed-in fixture. It puts a `Config` into `Session` whose `company.url` points at a trade-app home route. It stubs `core/etrade/dynUserConfig` with a customer account token and marks the introduction as already seen through `Settings`, so the main screen isn't hidden behind it. Then it builds `MainActivity` and idles the main looper 600 ms to get past the splash stage's delay. It waits until a visible "Shop" label appears. For that I need a small recursive search over the decor view that matches a shown `TextView` by text. The label itself isn't the clickable tab, so the test climbs parents until the direct child of the `TabWidget` and clicks that. One edge case is the URL: the company URL already contains a `#/home` fragment, so the test expects the loaded URL to start with that exact address followed by `?contextTraceId=`. That pins down how the query is appended to a hash route. The test waits for this with the existing `waitUntil` and `loaded` helpers.

Last, the test asserts `main.isFinishing()` is false. That pins down that the Shop tab "stays": the main activity must not close or hand off when the tab opens. The test should fail if the tab gets no arguments, if the trade config call is skipped, or if the URL comes out in a different shape.